When a rent-movie title's detail is passed between screens inside a parcel, it arrives empty. The detail's writeToParcel stores none of its data, and its creator returns a blank object. Title, duration, genre, movie id, cast, error, photos, status, synopsis and videos are all lost. Any screen that receives the detail this way, or rebuilds it after the process is restored, shows nothing useful. The detail should survive a parcel round trip whole: the fields inherited from the base rent-movie type, plus the detail's own fields, including each cast member and video.

Right now RentMovieDetailDomain.writeToParcel writes one int, 1, and nothing else. The creator reads that int and returns a fresh RentMovieDetailDomain(). The class comment even says neither the subclass fields nor the inherited RentMovieDomain ones are written. The round trip keeps the parcel position aligned and throws away every value.

I want the parent to own the layout of its own fields. So the write path first calls super.writeToParcel, and the read path starts with RentMovieDomain.CREATOR.createFromParcel(source). Because the creator has to return a RentMovieDetailDomain, I copy each base property (trailer, duration, director, genre, affiliatePartner, ageCategory, movieId, trailerThumbnail, title, poster, affiliateLink, trailerType, trailerKey) from that base object onto a new detail instance. Copying by hand is awkward, but it keeps the parent's order in one place and does not duplicate its read logic. Any new parent field will need a matching copy line here.

For the detail's own fields, I probably should not assume Cast, Videos and ErrorDomain are Parcelable, so I flatten each one into a list of its fields in constructor order and write it with writeValue. Photos go through writeStringList and createStringArrayList. Status and synopsisDomain go through writeValue. I still need to check that TranslationDomain can pass through writeValue. Using writeValue keeps nulls intact for both whole fields and single elements, and the read side casts back with an unchecked-cast suppression. The order of reads must exactly match the order of writes, and the class comment should describe the new layout.

The test builds a detail with the title, duration, genre, movie id and every one of its own fields set, including a Cast and a Videos with a numeric view count and an ErrorDomain wrapping a TranslationDomain. It writes the detail to a Parcel, rewinds, reads it back through CREATOR, and checks that the inherited fields, cast, error id and Indonesian message, photos, status, English synopsis and videos all match. Comparing cast and videos with equals depends on those types having value equality, which probably holds if they are data classes.